The in-meeting screen keeps the toolbar-shown flag and the landscape flag in the wrong slots of the media state it builds. The top mask, the switch-camera button, the conference tips and the large-video name label do not all read toolbar visibility from the same place, so they can fall out of step. Every consumer should agree on which slot means "toolbar shown," so these elements always show, hide and position together.

Today getMediaState fills a ConfMediaState by putting toolbar.orientation == ORIENTATION_LANDSCAPE into the audio slot and toolbar.isToolbarShown() into the video slot. refreshBottomLayout then reads getVideoEnabled to drive confTips.setToolbarShown, the topMask visibility and setSwitchCameraVisibility. The name-position logic in LargeVideoFragment is moving to treat getAudioEnabled as "toolbar shown," both for the name's bottom margin (the 82/52/38/8 dp cases) and for SmallViewLayoutHelper.getStartPosition. It also moves to read getVideoEnabled for its second condition. With the current mapping, the fragment and this activity would read the two flags in opposite senses.

I could change every reader to match the current producer, but the fragment is already being aligned to audio-means-toolbar. So I will swap the two assignments in getMediaState and point the three reads in refreshBottomLayout at getAudioEnabled. I am not touching setShareEnabled here. When toolbar is null, both flags keep whatever ConfMediaState defaults to. bottomTips.updateBottomMargin receives the same state and probably reads these fields too, so it needs a look to make sure it uses the same convention. A test should pin the mapping: with the toolbar shown in portrait, getAudioEnabled is true and getVideoEnabled is false, and topMask and the switch-camera button are visible. In landscape with the toolbar hidden, the reverse holds and topMask is GONE.